The loan composables call opaque short-named helpers for two well-known Compose operations. One materializes a modifier against the composer before a layout node is emitted. The other clips a modifier to a shape. Names like tv.W and li2.k say nothing about what they do, and the same operations appear under other names elsewhere, such as ModifierMaterializer.materialize and ClipModifiers.clip. That makes the UI code hard to read and review. These call sites should use the standard Compose APIs for both operations, so the intent is obvious and consistent across screens. Rendering behaviour must not change.

In the layout blocks of LoanComposables, each node emission follows the same pattern. The code reads composer.T into a key hash and folds it into an int. It fetches the local map with composer.l() and then resolves the modifier through tv.W(composer, someModifier). After that it calls composer.Z() and, when composer.S is set, creates the node via composer.k(constructor). Separately, the floating action area and the loan summary card build a clipped modifier with li2.k(modifier, shape). In those places the shape comes from sq1.a(18.0F) or sq1.a(16.0F), and the clipped result is then passed on to background, border and clickable wrappers.

Nothing here is broken at runtime. The problem is legibility. From where these calls sit, tv.W clearly plays the part of Compose's materializeModifier: it takes the composer and the raw modifier chain, and its result feeds the node that is about to be created. li2.k plays the part of clip, taking a modifier and a shape and returning a modifier. Other screens reach the same two operations under different names, such as ModifierMaterializer.materialize and ClipModifiers.clip. So a reader has to learn several aliases for one concept.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.draw.ClipKt.clip directly, fully qualified. A readable local wrapper or renaming the helper classes would keep the indirection and still leave each file with its own vocabulary. Full qualification also avoids adding imports that could clash with existing short names in the file. The arguments stay exactly as they are: the same composer, the same modifier variables (modifierC2, modifierK, layoutWeightElement, fabModifier, modifierC, companion, layoutWeightElementO and the fillMaxSize constant), and the same shape expressions.

The main risk is that an opaque helper is not a pure alias. For example, tv.W might do extra work beyond materialization, or li2.k might special-case a shape. Before switching I need to check that each helper's body delegates to, or matches, the standard function. Argument order matters too: clip takes the modifier first and the shape second, which matches how li2.k is called. Passing Modifier.Companion through materializeModifier should return it unchanged, so the weighted and companion cases should be fine. The nested clip in the FAB block wraps the elevation, padding and size calls, so I must keep the parenthesisation intact.

This should not be done in one file only. LoanScreens, PinScreenLambda, ListItemRenderer and ButtonContent use the same materialize and clip calls and should move to the same APIs, and probably more files do too. Once no references remain, tv.W and li2.k may become dead. Whether to delete them needs a separate search across the project.

For tests, the useful check is behavioural equivalence. The loan card and FAB should render with the same clip bounds and rounded corners at radii 16 and 18. Weighted rows inside the card should keep their layout. A screenshot or semantics-tree comparison of the loan list before and after, plus a click on the card still reaching its callback, would cover this. A build that compiles with no remaining references to the old helpers in these call sites confirms the swap is complete.